The loading-screen setup in MainMenuScreen, inside the branch that runs when assets are not yet loaded, uses local names that mislead. The bar's thickness is called `width` and its horizontal extent `length`. The indicator and label values are numbered: `width2`, `y2`, `width3`, `x3`, `y3`. Anyone adjusting the layout has to work out from the arithmetic which number is which dimension of which widget. I want these locals renamed so each one says which element it belongs to and whether it is a width, a height or a coordinate. What appears on screen and how the indicator moves must not change at all.

The branch builds three images: `loadingBar`, `loadingIndicator` and `loadingLabel`. The bar is placed at `x, y` and sized with `setSize(length, width)`. Since libGDX's `setSize` takes width then height, the local called `width` is really the bar's height, taken from `ScaleHelper.scaleHeight(30)`, and `length` is its horizontal width. The indicator uses `side` for its width, `width2` for its height and `y2` for its y. The label uses `width3`, `height3`, `x3` and `y3`. Later, the forever-repeating action moves the indicator between `x` and `x + length - side` at height `y2`. So the layout logic is fine. The problem is only that the names hide what each value means, and `width` actively says the wrong thing.

I will rename each local by role: `barWidth` and `barHeight`, `indicatorWidth`, `indicatorHeight` and `indicatorY`, and `labelWidth`, `labelHeight`, `labelX` and `labelY`. I keep `x` and `y` as they are. They are the bar's origin and are reused in the indicator's and label's positions, so renaming them gains little and just adds churn. One could also simplify while here. For example, `width * 1f` and the `(width - width2) / 2 + y` offset always give back the bar height and `y`, and there are stray `*1f` multiplications. I leave those expressions alone on purpose, so that the change is a pure rename that can be checked by eye. I only reword the existing comment so it refers to `indicatorHeight`, `barHeight` and `indicatorY`.

The renames also have to reach the places that use these values further down. The two `Actions.moveTo` calls inside the `RepeatAction` currently refer to `length`, `side` and `y2`. They must become `barWidth`, `indicatorWidth` and `indicatorY`, or the code won't compile. The anonymous `Runnable`s read `assetsLoaded`. As far as I can see they don't capture any of the renamed locals, but I'll check the part of the method that follows to make sure nothing else uses the old names. All of these locals are declared inside the `if (!assetsLoaded)` block, so no other method can depend on them. I also need to make sure `barWidth` doesn't shadow a field with the same name, and I should look for one before settling on the names.

The edge to watch is mechanical: every expression has to keep the same operands. `labelY` must still be `barHeight + y + ScaleHelper.scaleHeight(30)`, since that is the bar's top edge plus the gap. The indicator's far end of travel must still be `x + barWidth - indicatorWidth`, and it must not accidentally use `labelWidth`.

No behaviour changes, so there is no new logic to test. If there is any check at all, it should confirm that for a given `ScreenLayout.shortSide` and scale, the three images end up with the same position and size as before. It should also confirm that the indicator's `moveTo` targets are unchanged, so the bounce still spans exactly the width of the bar.